The login thread no longer lines up with the classes it uses. It calls the login activity through an unclear generated-style accessor and reads application fields and a dialog helper under names that no longer exist, so login cannot be exercised end to end. Successful login should reach the function list, and a failed one should show the error and re-enable the button.

Today `run` connects through `LoginActivity.access$100(activity, errMsg)`, an unclear name that probably stands for the activity's download step. On success it resets `application.queries`, reads `protocolTitle` from `responseXml`, loads the query list, stores "N" for DemonStrateMode, clears `demoMode`, and copies the protocol title into an empty `displayTitle`. On failure it shows the error through `AlertDialogHelper.showMessage`. Those application names and the helper method no longer match the classes around it. The activity now exposes `downloadQueryList(errMsg)` directly, just as `LoginSubmitListener` now calls `activity.login()`. So I call the real method and switch to the application's current names: `queryItems`, `protocol`, `protocolPath`, `demonstrationMode` and `lastSelection`. The error goes through `AlertDialogHelper.show`, which posts to the UI thread, so this background thread can still call it.

Control flow stays the same. The list is rebuilt before parsing, so an earlier login leaves no stale entries. `lastSelection` is still compared with `equalsIgnoreCase("")`, so a null there would still throw, and I leave that alone. `QueryFunItemClickListener` also has to read `queryItems`, and the settings listener has to use the renamed fields. A test should point the app at the stub server, log in and land on `QueryFunListActivity` with DemonStrateMode saved as "N". Against a closed port it should show the message and leave the login button enabled.